SaveLanguageSettingsJob and its sibling settings jobs implement an unclear two-argument function interface, p_2, with a method named E. That makes them hard to read and to call with standard Kotlin function types. They should use the standard Kotlin function interfaces and their usual invoke method.

SaveLanguageSettingsJob extends d7.i_2 and implements p_2 from i7. Its two-argument entry point is named E. It casts the scope to c0_2 and the completion to b7.d_2, calls d, and runs h with Unit.INSTANCE. The interface and method names are unclear. Anything that expects a plain Kotlin Function2 cannot treat this job as one without knowing that p_2 plays that role. The dark mode and notification jobs have the same shape, and the Compose content lambdas use i7.q_2, i7.p_2 and i7.a_2 in the same way. So I am moving all of them together to Function3, Function2 and Function0.

For this file I swap the import for kotlin.jvm.functions.Function2, change the implements clause, and rename E to invoke. The body stays exactly the same. The @Override keeps the compiler checking that invoke really matches the interface. I still need to find callers that reference p_2 or call .E(...) on these jobs, probably where the coroutine is launched, and update them too. A test should launch the job and confirm that the language is still saved and applied as before.